Across the manager classes, modification flags on data objects are written and compared as bare numbers: 1 means unchanged and 3 means deleted. The meaning lives only in scattered comments such as "modification flag 3 marks a deleted row". That makes the checks hard to read and easy to get wrong. Every manager should express these states by name, with the same behaviour as today, so readers and reviewers can see the intent at a glance.

In DataDictionaryManager the code works with raw values. The merged DDataDictionary gets (short) 1 when it is built. smallestKey skips classes whose flag equals 3. The save path calls removeClass for classes flagged 3 that have a positive key. The other managers (ATManager, NamedPathManager, ObjectManager's child-key helper, LabelDataDefinitionManager, ChecklistInstanceManager, TestDefinitionManager) repeat the same literals, and some add comments to explain them. I will route all of them through the named constants in IModificationFlags in com.allevia.plantops.common.constants, next to IObjectTypes, which most of these files already import. UNCHANGED stands for 1 and DELETED for 3. I am not adding a per-object helper such as isDeleted(), because callers compare the flag in different shapes (== and !=) and set it as well. Shared constants match the existing IObjectTypes style and keep the change mechanical.

The main risk is type. setModificationFlag takes a short and the comparisons are against a short getter, so UNCHANGED must be usable where (short) 1 was and DELETED must compare exactly as 3 did. I still need to confirm how the constants are declared. Behaviour must stay identical. A test should check that smallestKey ignores deleted classes and keys of zero or less, that only deleted classes with positive keys are removed on save, and that the merged dictionary reports UNCHANGED. The remaining literal 1 and 3 uses in other managers still need to be found.